The English resource bundle WDResVar_en has a contents table where every key and every value is an empty encoded string. Lookups by key therefore return nothing useful, and the bundle may even misbehave with duplicate empty keys. The five key/value pairs need their real encoded contents so English resources resolve correctly.

Right now each entry in the contents array of WDResVar_en is built from xorDecode(toXorChars("")). All five keys collapse to the same empty string, and so do all five values. A ListResourceBundle keyed this way cannot answer getObject for any real key. Sibling classes have the same hole: version strings, separators, message tables and key-building dot separators are empty. I'm filling those across the project in the same way, so the bundle should follow suit. I won't try to read the strings; I'll just put the correct encoded literals into each slot and keep the structure of five two-element pairs.

The decoding path stays the same: each literal still goes through toXorChars and xorDecode. Elsewhere the single-character guard in toXorChars changes from length < 2 to length == 1. That stops an empty input from indexing element zero. This file's helper still needs a look to confirm it copes with the lengths now passed. A test should load the bundle, check that all five keys are distinct and non-empty, and check that each one maps to a non-empty value.